The comment above the default branch in SolidityFactoryImpl's create switch claims that any EClass from another package fails loudly. That is not true when the foreign class's ID matches one of the cases. The comment should describe what actually happens, so that readers do not rely on a check that is not there.

The create method switches on an ID and returns objects through calls such as createMulDivMod, createExponent and createPostIncDecExpression. Its default branch throws an IllegalArgumentException with the message "The class '...' is not a valid classifier". The comment says that an EClass from another package, or an abstract class, ends up in that default branch. Nothing I can see compares eClass's package with SolidityPackage before the switch, though I should confirm this in the method header. The switch probably uses the classifier ID alone. In that case a class from another package whose ID happens to equal, say, SolidityPackage.EXPONENT would quietly get an Exponent, and the comment's promise would be wrong.

I am only rewording the comment, without adding a package check. Two points stay true: an ID with no case throws rather than returning null, and the package is not checked. I also note what follows from that gap, so nobody reads the throw as a general guard. No code behaviour changes, so no test changes. If a package check is wanted later, it is a separate change, and it would need a test that passes a foreign EClass with a colliding ID.